The home screen's game list treats a game as changed whenever the database hands back a fresh copy, even if nothing about it differs. Every reload therefore makes the list rebind rows that are really unchanged. The skins list already avoids this. Games should count as unchanged when the reloaded item is equal to the old one, matching the other home lists. The callback should also be readable as an ordinary RecyclerView diff callback.

Today GameDiffCallback has four methods with unclear names. a(int, int) compares the old and new Game with ==, so only the very same object counts as unchanged content. b(int, int) already compares ids by value. a() returns the new list size, and b() reads the old size from adapter.games. A reload from the database builds new Game objects, so the content check fails for every row. The diff then reports those rows as changed even though their ids match. That causes needless rebinds and probably visible flicker. SkinDiffCallback is the only sibling that compares contents by value, and I want Games, Guides and Wallpapers to behave the same way.

I'll make the class extend DiffUtil.Callback and give each override its standard name: areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. The content check will use Intrinsics.areEqual instead of ==, and the id check will use the same call. I'm keeping the existing structure. The callback still reads old items from adapter.games, so the class comment about adapter.games holding the old list still matters. Only the comparison and the names change.

Value equality only helps if Game overrides equals. That is probably true, but I still need to check it; without it, the new check falls back to identity and nothing improves. areEqual treats two nulls as equal, which is harmless here.

A test should pin four things down. Two distinct but equal Game instances with the same id must count as the same item with the same contents. Changing one field must make areContentsTheSame false while areItemsTheSame stays true. Both sizes must come from the right lists.